Several Robolectric test classes each keep their own private copy of the same loop that polls a condition while idling the main looper, for up to ten seconds. The copies have drifted in name and in how they treat interruption. There should be a single shared helper that all of these tests use.

Today FishFieldRankLayoutTest has a private waitFor that polls a BooleanSupplier until it holds or ten seconds pass. On each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. LotteryJoinTest has the same loop under the name await. PaymentManagerTest, LogoutTest and FishTicketLayoutTest call theirs awaitMain, and those three catch InterruptedException, restore the interrupt flag and return early. The other two simply throw it. I'm moving all of them onto a static waitFor in com.mivoza.yuxun.StartSupport and keeping the throwing form, since a swallowed interrupt hides a test that was cut short.

For this file that means deleting the private helper and switching to a static import of StartSupport.waitFor. The Looper, shadowOf and BooleanSupplier imports become unused here and go too. In the awaitMain tests the methods now need throws Exception. The shared helper has to keep the same ten-second limit and must keep idling the main looper on each round, or callbacks posted to it never run.